The bottom navigation bar's callback interface is misspelled as `NavigationLister`, and the constructor parameter and field repeat the same typo. The activity also implements an interface whose name is misspelled (`FragmentIteraction`). The misspellings are confusing to read, make the API awkward to search for, and will spread into any new code that uses them. The names should be spelled correctly everywhere they appear: the nested listener interface, its field and parameter, and every caller that refers to them. No behaviour of the navigation bar or the activity should change.

`BottomNavigationBar` declares a nested interface, `NavigationLister`, with one method, `onNavigationInteraction(NavBarItem)`. The constructor takes an instance of it as `lister` and stores it in `navigationLister`. `initStart` calls it with `Ship` during construction, and each of the four click listeners (ship, battery, temperature, trash) calls it after hiding the current item and showing the selected one. Nothing is wrong in the logic. The identifiers are simply misspelled, and I want "Listener" throughout.

A pure rename is the right scope. I could keep a deprecated alias interface for compatibility. But the constructor is package-private, so callers probably sit inside the same package, which makes a clean rename practical. `MainActivity` refers to the nested type as `BottomNavigationBar.NavigationLister` for its `mOnNavItemSelectListener` lambda, so that declaration has to change with it. The lambda itself stays the same.

While I'm at it, I'll rename the `FragmentIteraction` interface that `MainActivity` implements to `FragmentInteraction`. That means renaming the interface's own file and every fragment or class that references it, which I still need to search for. I'll keep the order of operations in each click handler exactly as it is: hide, show, notify, then assign `currentItem`. The comments there say the listener runs before `currentItem` is updated. I'll also keep the callback that fires from the constructor, because the class doc says listeners must tolerate it.

No new behaviour needs testing. A successful build after a project-wide search for both old spellings shows the rename is complete. If there is an existing test, it should still confirm that construction reports `Ship` once and that each tab click reports its own item.